The photo-edit gesture view refers to the stamp editor's outside-touch listener as `StampEditView$OnOutsideTouchListener`, a dollar-sign name that is not valid Java. The source cannot compile. It should use the proper nested-type name so the publisher photo-edit code builds again.

In PhotoSwitchGestureView, the outsideTouchListener field, the parameter of setStampOutsideTouchListener, and the import all spell the stamp listener as StampEditView$OnOutsideTouchListener. The `$` form is the binary name of a nested type, and javac will not resolve it in source. So I import the outer StampEditView and write StampEditView.OnOutsideTouchListener in both places. A single-type import of the nested interface would also work, but the qualified form makes the owner clear at each use. The same listener is used in PhotoStampEditable and PhotoEditActivity, and those need the same fix so the signatures match. PhotoViewAttacher's matrix listener needs it as well.

PhotoSwitchGestureView$OnSwitchGestureListener looks like the same problem. Whether it is a real top-level type or a nested one still needs a look before I change it. The check that matters is that the module compiles. The gesture behaviour should stay the same, and a test should show that the outside-touch listener is still delivered through the setter.